Our slide-in popup dialogs (card level picker, comment edit menu, performance aim prompt, per-customer transaction filter, order end-time picker and others) each carry their own copy of the same setup. Each one makes the window fill the screen, slides the panel in from the top when shown, and closes when the user taps the dimmed area around it. Because the copies drift and every fix must be repeated, I want all these dialogs to share one implementation of that behaviour. What the user sees must not change. The card level dialog must still show the caller's current list each time it opens.

Right now the card level dialog extends Dialog directly and does everything itself. Its onCreate override sets the window's LayoutParams width and height to MATCH_PARENT. init inflates dialog_card_level, looks up the R.id.main RelativeLayout and calls setContentView. It registers an OnShowListener that calls notifyDataSetChanged on the adapter and starts the Effectstype.Slidetop animator on that layout. It also puts a click listener on the same layout that calls dismiss(). The comment edit, performance aim, per-customer and order detail builders repeat this almost line for line. The only real differences are the layout id and, here, the adapter refresh.

The need is the duplication itself. Full-screen sizing, slide-in on show and tap-outside-to-close are the same everywhere, so I want them in one shared base, SlideInDialog. Each dialog would hand it a layout through setSlideInContent, which inflates the layout, installs it and returns the root view for the usual findViewById calls. I prefer a base class to a static helper here. The helper would still need every dialog to override onCreate and to pass its own listeners around. The builders already extend Dialog, so changing the parent is the smallest move.

The one part that is special to this dialog is the adapter refresh, which used to live inside the show listener. If the shared base owns the show hook, a second OnShowListener registered here could replace the base's listener and lose the animation. So I override show() instead: call mCardLevelAdapter.notifyDataSetChanged() and then super.show(). The refresh now runs just before the window appears rather than just after, which is harmless. Callers can mutate cardLevelList between shows, so the refresh still has to happen on every show and not only once in init. The rest of init stays as it is: ListView setup, the empty view, the adapter, and the load(context) call when the list starts empty. The async load adds into cardLevelList, and I still need to check that its callback notifies the adapter itself, because show() only covers the refresh at display time.

With this in place the RelativeLayout field and the imports for Bundle, WindowManager, DialogInterface, RelativeLayout and Effectstype go away here. The other builders lose their onCreate overrides and listeners the same way, and their init no longer needs a Context. The base probably still relies on each layout having a root that spans the screen, so the tap-outside area keeps working. I need to check that every converted layout still provides that root, and that the remaining dialogs not yet touched get the same treatment.

A test should show the following. The card level dialog fills the window and slides in each time it opens. Tapping outside the panel dismisses it. Items added to cardLevelList between two shows appear on the second show. The empty view appears while the list is empty. A row click still reaches the caller with the index into cardLevelList.